The push notification code in the Firebase messaging service is hard to follow. It builds notifications through a type imported as g.i.e.h_2, with nested types and one-letter method calls such as j, A, t, q and g. Nobody can tell at a glance which call sets the icon, the priority, the timeout or auto-cancel. We want these notification paths to read in the plain AndroidX notification vocabulary so they can be reviewed and maintained safely. Each notification must behave exactly as it does now. This is part of a wider effort to give readable names to similar code across the app.

The service builds notifications along three paths, plus a helper that sets up the channel. The first path uses a custom RemoteViews layout. The second uses a big-picture style with a bitmap. The third uses a big-text style. All three create a builder from a type imported as h_2.e_2 and pass it mContext and mSubTextInfo. They then call short methods on it, build with c(), and hand the result to notificationManager.notify. The styles come from h_2.b and h_2.c. configureChannel takes the same builder type and calls builder.i(channelId). None of these names tells a reader what happens.

Reading the arguments, the intent is mostly clear. j gets a colour resource, A gets the small icon mipmap, and p gets the RemoteViews. l gets the PendingIntent, F gets mExpiryMillis, q gets Notification.PRIORITY_LOW, and g gets true. t gets a bitmap, n gets the title, m gets the message, and C gets the style. On the styles, j and i carry the summary text and the bitmap, and h carries the long text. These match the AndroidX NotificationCompat.Builder setters one for one: setColor, setSmallIcon, setCustomContentView, setContentIntent, setTimeoutAfter, setPriority, setAutoCancel, setLargeIcon, setContentTitle, setContentText and setStyle, with build() at the end. The style types become BigPictureStyle and BigTextStyle, and the channel call becomes setChannelId. So I import androidx.core.app.NotificationCompat and use those names directly. I don't wrap or alias the unclear type, because another layer of indirection is exactly what makes this code hard to read today.

The rule I hold myself to is no change in behaviour. The guard that passes the expiry on only when mExpiryMillis is greater than zero stays as it is. Priority stays low, auto-cancel stays on, and configureChannel is still called only on SDK_INT of O or later. Inside it, the importance stays IMPORTANCE_HIGH, the channel id stays "100", and the vibration pattern is untouched. Call order also stays the same. In the big-picture path the large icon is set twice, first to mBitmap and then to mIcon, so the app icon ends up as the large icon. I keep that order rather than quietly changing what users see. Whether it was intended is worth a separate look.

I also need to check the mapping itself. If I misread a single-letter call, such as the style's i and j being swapped, the code still compiles but shows the wrong text or image. So I compare each pairing by its argument type: Bitmap against bigPicture, CharSequence against setSummaryText. The try/catch blocks around each path, and their printStackTrace handling, stay as they are.

This is one file in a wider rename. Other classes are moving to readable names too: a lobby class is moving to libGDX scene2d types and an RxJava Scheduler, an overlay screen is moving to Group, Image and Label, and some bean packages are changing case. Other notification or dialog code probably still uses short-named builders and needs the same treatment. Any caller that passes a builder into configureChannel must now pass a NotificationCompat.Builder, so I need to look for other uses of the old import.

A test should build each of the three notifications and pin down the results. Auto-cancel is set. Priority is PRIORITY_LOW. A timeout is present when mExpiryMillis is positive and absent when it is zero. Title and text match the inputs where they are set. The style is big-picture or big-text as expected, and the custom content view is used in the first path. On O and later, the channel id "100" is attached, and the channel exists with high importance and the given vibration pattern.